Every entity class repeats downcasts when it sets up its static dictionary handles: the entity definition is cast to CEntity_definition and each attribute handle to CExplicit_attribute or CDerived_attribute. This noise appears in CCircular_pattern, CClosed_pocket, CSwept_surface and many other entity classes. It hides the parts that matter, such as the attribute indices. Static setup should read cleanly, with no casts and no change in behaviour.

Today each static initialiser calls initEntityDefinition and CEntity.initExplicitAttribute (or initDerivedAttribute) and casts the result to the field's concrete type. The casts are probably there because those helpers are declared to return a broader type. I would rather have the helpers return CEntity_definition, CExplicit_attribute and CDerived_attribute directly. That removes the casts once, at the source. The other option is to keep the casts and add a typed wrapper in each class, but the whole point is to stop repeating the same boilerplate in every class. I still need to check that the helper signatures in CEntity really return those types, and that no caller relies on the broader type. The remaining casts in every other entity class, including the ones not covered here, go the same way.

Nothing about order or indices changes. In CCircular_pattern, definition must still be assigned before the attribute lookups, and indices 5 to 10 must still match the dictionary order. Tests should pin down that each class still loads. Each definition should be non-null and equal to getInstanceType(). Each handle, for example angle_increment$ at index 5 or axis_line_attr at derived index 1, should still bind to the same dictionary attribute as before.